Several classes call InstanceState by method names it does not define: filter-manager, preference-manager, filter-list, preference-item and sandbox-update forms, including the short names e and a. As a result, those callers fail to build. I want InstanceState to answer to all of these names with the same behaviour as its existing methods, so the callers compile and work unchanged.

InstanceState already has the behaviour callers need. createFilterManager(viewId) and createPreferenceManager(viewId, tabId) build managers, getFilters(viewId) returns the filter list, getPreference(viewId) returns a PreferenceItem, and attachSandbox(sandbox) binds a sandbox. Callers elsewhere use other names for these same operations: getFilterManager, getActiveFilterManager, getPreferenceManager, getActiveFilters, getFilterList, getItem, getView, getEntry, update(Sandbox) and the unclear short forms e and a. I could rename every call site, but that spreads edits over many classes. Instead I add thin forwarding methods at the end of the class. The existing method names stay, and the same approach is being used on AccessItem, ProjectCache and the other classes in this set.

One alias does more than forward. getPreferenceList calls getList() on the new preference manager, so I still need to check whether createPreferenceManager can return null. Each manager alias also probably creates a fresh manager on every call, so I should look at whether any caller expects one shared instance. A test should check that each alias returns what its underlying method returns for the same view and tab ids, and that update(sandbox) has the same effect as attachSandbox.